The model classes declare their network calls with the return type `io.reactivex.w`. That name is unclear, and it does not read as the RxJava stream type the calls actually return. The model methods should declare the real `Observable` type, so the code reads clearly and callers see a proper RxJava signature.

NearbyPepoleModel imports `io.reactivex.w`. Its two methods, `addRelationshipNearby` and `getNearbyUsers`, return `w<BaseResponse>` and `w<NearbyResponse>`. Each one hands back whatever `mRepositoryManager.a(ApiService.class)` yields from `addRelationship` or `getNearbyUsers`. The odd single-letter type hides what these are. They are RxJava `Observable` streams, so I'll import `io.reactivex.Observable` and declare that type. The method bodies stay as they are.

Renaming the type only here would not compile. The contract interface that these `@Override` methods implement has to declare the same types. ApiService probably needs its return types changed to `Observable` too, or the returned values won't match. The same pattern appears in SearchByPhoneModel, TestNetModel, BambooModel, NewFriendsModel, TravelTicketModel, MessageModel and MessagePersonModel, so I'll change them all together. No behaviour changes. The real check is that the project builds, and that presenters subscribing to these calls still compile and receive results as before.